The wrapper handed to editors when an argument is clicked is confusing to use. Its clicked argument position goes by several names, such as code, argIndex, argNo and actionId, and the object it holds is reached through getStateContext even when it is an event or an action. Editors for sensors, logcat, NFC payloads and Bluetooth pick whichever name they like, so the code is hard to read and easy to misuse. I want one wrapper with a single clear way to get the clicked index and the object being edited, used the same way everywhere.

Today every editor takes an EditArgs<T> in subscribeAction or onArgPick. StateEditAnySensor's SensorPicker reads getCode() to decide which string argument gets the sensor label, and getStateContext() to reach the StateContext it then calls setValues on and passes to notifyConfigured. LogCatEdit reads getArgIndex(), NetPayloadEditHelper switches on getArgNo(), and the Kotlin base helper uses actionId in subscribeAction, pickBluetoothDevice and pickSensor. All of these are used as the position of the clicked argument, so they probably carry the same value under different names. The holder accessor is named after states even though it is generic over THasArgs.

Rather than adding more aliases or renaming a single accessor on EditArgs, I am replacing the type with IndexedHasArgs<T>, which exposes just getIndex() and getHasArgs(). The name says what it holds: an index plus the has-args object. Keeping EditArgs as a deprecated alias would leave the muddle in place, and there are few enough callers to move them all now. Behaviour should not change. SensorPicker still writes the label before the setup dialog, still casts the holder to StateContext, and still only applies values and notifies when the ActionCondition has at least one entry. The actionId match in subscribeAction and the early return in pickBluetoothDevice compare the same number as before.

Every use site has to move together: the open subscribeAction in the Kotlin base and its overrides in StateEditAnySensor, LogCatEdit and AnySensorEdit, onArgPick in NetPayloadEditHelper and ActionEditBase, addDisposable in ArgsEditHelper, and the pick helpers. Whatever builds the wrapper also needs a look, since it now has to fill the index and the has-args object. There are probably more uses in files I have not moved yet, and the compiler should find them.

A test should check that clicking a given argument writes into that same argument index, for example the sensor label, the logcat component and the NFC payload value. It should also check that getHasArgs returns the exact object being edited, so that setValues reaches the state the user sees.